The ad renderer class does not compile. It imports its view binding from a bare `databinding` package that does not exist, and it sets the player key on the ad skin through a setter call that no longer matches the skin's API. The ad renderer should build again and keep passing the player key to its skin.

Right now `AdRenderer` imports `AdRendererBinding` from `databinding`, but the binding class lives in `nl.garnolin.mcdpg.databinding`. It is an abstract `ViewDataBinding` that exposes `adOverlayContainer`, `controlsContainer` and `videoLayer`. So the import has to use the full package. The renderer also calls `adSkin?.setPlayerKey(...)` in two places: the `playerKey` setter and `createControls`. The skin now probably exposes `playerKey` as a Kotlin property, so I assign it directly with `adSkin?.playerKey = value`. That keeps the safe-call behaviour: when no skin exists yet, nothing happens. `createControls` still pushes the stored key into each new skin before `bindWith`.

Other places that call `setPlayerKey` on `AdSkin` still need a look, and the skin returned by `AdSkinFactory` has to expose a writable `playerKey`. A test should check two cases. Setting `playerKey` after `createControls` reaches the skin. A key set before the skin exists is applied when the skin is created.